The static `inflate` factories on our data-binding classes (the common alert dialog, the common input dialog widget, the invitation-code fragment) leave the `root` parameter unannotated. Kotlin callers and lint therefore can't tell that passing no parent is allowed. Annotate it so nullability is explicit.

Right now `DialogCommonAlertBinding.inflate` marks `inflater` as `@NonNull` and returns a `@NonNull` result, but `root` has no annotation. It just forwards `root` and `attachToRoot` to `ViewDataBinding.inflateInternal` with `R.layout.dialog_common_alert` and the default component. A null parent is a normal case, for example when a dialog builds its own content view. Because nothing says so, Kotlin sees `root` as a platform type and static analysis can't reason about it. The fix is to mark `root` as `@Nullable` and import that annotation next to the existing `NonNull` import. I'm not making it `@NonNull`, which would wrongly forbid parentless inflation.

The body stays the same, so behaviour doesn't change. The same edit goes into `WidgetCommonInputDialogBinding` and `FragmentInvitationCodeBinding` to keep them consistent. Any other binding classes with this same `inflate` shape probably need a look too. A test should inflate with a null root and `attachToRoot` false, and confirm a non-null binding comes back.